Two company test classes, CompanyRoutesTest and CompanyControllerTest, each carry their own identical private helper that builds a request-body map from alternating keys and values. Keep that helper in one place that every company test can share, so the copies cannot drift apart.

Right now CompanyRoutesTest and CompanyControllerTest each declare a private static map(Object...) helper. Each one puts alternating arguments into a HashMap, casting every even-position argument to String as the key. Both classes already extend CompanyTestSupport, which holds shared helpers like phone(). That makes the base class the natural home. I'll move map there as a protected static method. I'm not adding a separate utility class, because only these company tests use it.

Both copies have the same behaviour, so the callers need no edits. Calls like map("id", id) resolve to the inherited method once the private copies are deleted. The helper still expects an even number of arguments; an odd count throws an ArrayIndexOutOfBoundsException as before. CompanyRoutesTest then no longer needs its HashMap and Map imports, and CompanyTestSupport gains them. CompanyControllerTest's imports should probably get the same check. No new test is needed; the existing suites compiling and passing unchanged is the check.